The dynamic link router has to keep working now that the module and navigator interfaces are reworked in Kotlin style, with modules exposed as properties. Links to "loginScreen", "dashboard" and to module ids should route exactly as before, using the navigator's current login entry point.

Today the router matches the link's module name ignoring case. For "loginScreen" it calls navigator.showLoginScreen(). For "dashboard" it does nothing. For anything else it takes modulesManager.getModules(), keeps the first module whose id matches ignoring case, and reads its dynamicLinksHandler. If nothing matches, the handler is null and the link is dropped. Across the project, getters such as getModules(), getModuleStates() and the module getters for id, name and icon are becoming properties, so the router must read modulesManager.modules instead.

The dynamicLinksHandler and id reads already use property syntax, so they carry over unchanged. The login branch should call navigator.runAfterLogin(). I still need to check that it takes no arguments and shows the login flow the way showLoginScreen did. I don't want to add compatibility getters, because that would undo the migration.

A test should pin down four cases. A case-insensitive "loginScreen" triggers the login navigation. "dashboard" navigates nowhere. An unknown module is dropped. A matching id delegates to the first matching module's handler.